The format lookup by file extension in ContentEJB calls SuperObjectEJB.findObjects with bare integers (0, 1, 2) for the comparison operator, the logical combiner and the sort order. A reader cannot tell what these numbers mean without looking up the search API. The call should say what it does in readable terms, while still finding formats by exact extension match sorted by ID.

getFormatByExtension searches FormatObjectClientBean objects with one criterion on EXTENSION_ATTRIBUTE, sorted by ID_ATTRIBUTE, and returns the first hit or null. The operator, combiner and sort-order arrays hold bare literals: 0 for the comparison, 1 for the combiner, 2 for the direction. Nothing in the method says what these mean. I believe SearchLowLevel already defines named constants for comparison and combination (EQUAL, AND) and SortSpecification defines SORTORDER_ASCENDING, so I use them and add the two imports. I would rather not add local constants or comments, since those could drift away from the definitions the search layer actually uses.

The catch is that behaviour must stay exactly the same, so I need to check that SearchLowLevel.EQUAL is 0, SearchLowLevel.AND is 1 and SortSpecification.SORTORDER_ASCENDING is 2. If any value differs, the lookup would quietly change to a different comparison or sort direction. The case-flag array stays { true } as it is. It is worth grepping for other findObjects callers with the same literals, though this task only covers this method. A test should check that a known extension returns the matching format with the lowest ID, and that an unknown extension returns null.